Event screens read the first picture's URL, alias and property name from event lists through explicit casts to concrete entity classes such as EventListEntity.EventPicInfo. These casts clutter the calls and tie UI code to HTTP entity types. Callers should be able to use the list elements directly, with the same behaviour as today.

In EventCountCenterActivity, the item click handler builds the picture URL for jumpFromEventToAddRewardActivity. When getPicInfoList() is non-null and has more than zero entries, it casts element 0 to EventListEntity.EventPicInfo and calls getPic_url(). Otherwise it passes an empty string. That cast is the only reason this file imports EventListEntity. The adapter and the pending fragment use the same cast, and CLeavePostDatabase and EventCommentListAdapter cast their own list results in a similar way. So the list accessors probably return element types that already expose getPic_url, getAlias and getPropertyName, and the casts add nothing. I still need to check that those declarations agree before relying on them.

I will drop the cast and the EventListEntity import here, and keep the null and size guard and the empty-string fallback exactly as they are. I am not replacing the cast with a local helper, because the compile-time type already gives the needed method. This is behaviour-neutral. A test should confirm that an event with pictures still passes the first URL, and that an event with a null or empty list still passes "".